The settings store and the locale helper are scattered under several names and packages. SettingsStore lives in prefs, storage, app.settings, app.util, A5, store and app.prefs. WeekActivity also uses a separate AppPrefs class. Locale wrapping goes through util.LocaleHelper.setLocale, locale.LocaleWrapper.wrap or language.LanguageHelper. We want one settings class and one locale helper, imported from one place everywhere, so callers stop guessing which copy to use.

WeekActivity currently imports prefs.SettingsStore but actually keeps its preferences in an AppPrefs instance, prefsHelper, built in loadPlan. Its attachBaseContext calls util.LocaleHelper.setLocale to apply the chosen language. SelectExerciseActivity has the same pattern with adHelper. Other screens reach what is probably the same settings class through different package paths, and they wrap the locale through LocaleWrapper.wrap or LanguageHelper.applyLanguage. I want one settings.SettingsStore and one locale.LocaleHelper, where the helper exposes both wrap and applyLanguage.

In this file I switch the imports. prefsHelper becomes a SettingsStore constructed from the activity, and setLocale becomes LocaleHelper.wrap with the same base context and language. I leave the language selection before the wrap call as it is. The risk is that SettingsStore must offer every method WeekActivity calls on prefsHelper further down, and wrap must return a context equivalent to what setLocale returned. Both still need a check. The same swap goes into every other caller. Tests should confirm the screen still shows the saved language, falls back to the device language when appropriate, and that the settings read by loadPlan come back unchanged.